In New_post, each network method (loading categories, loading states, loading a post for editing, and submitting a new or edited post) starts by copying the activity's shared requestQueue field into a local variable called queue, then uses that local only once to enqueue the request. The alias adds nothing and suggests there might be a separate queue in play, which makes the code harder to read. Please tidy these methods so they plainly use the activity's shared queue. Behaviour must not change: same requests, same endpoints, same retry policy, same queue.

Right now loadCategories, loadStates, loadPost and the submit method each declare a local RequestQueue named queue and assign it requestQueue, the activity field. Then the method builds a StringRequest, sets a DefaultRetryPolicy from the timeout integer resource, and calls queue.add(request). The local is never reassigned and has no other use. Each one is simply a second name for the field.

The fix is to drop the four locals and call requestQueue.add(request) directly. I could keep the locals and tidy around them, or pull the enqueue-with-retry-policy step into a shared helper, since all four methods repeat it. A helper is a bigger refactor than this job needs, though, and it would change the shape of four methods to save a line each. Removing the alias is the smallest edit that makes the shared queue obvious, and it leaves the request bodies, URLs and listeners alone.

Since the local was a plain copy of the field, calling through the field sends each request to the same queue object, so behaviour stays the same. The anonymous listener classes and getParams overrides do not seem to use queue, because it is only referenced at the add call. I still need to check that no other code in those methods refers to queue before I delete the declaration, or the file won't compile. Once no method declares a RequestQueue local, the RequestQueue import may still be needed for the field's own declaration, so I'll leave imports alone. I also need to check where requestQueue is set. Before, a null field would have failed at the same add call, so the timing of any failure doesn't change.

There is almost nothing here for a test to catch beyond a successful compile. A sensible check would confirm that each of the four flows still enqueues exactly one request on the activity's queue, with the expected URL, HTTP method (POST for categories, states and submit, GET for loadPost) and the configured timeout, and that switching between the edit and add endpoints still depends on editPostId being greater than zero.